Several types used throughout the shape and chart rendering code have names that say nothing about what they hold. The fill format of a drawing shape, the combo box and comment shape kinds, the font built from a text run, the pen, integer points and rectangles, and the string layout format all go by short, meaningless identifiers. Reading or changing this code means tracing each type back to its definition to learn what it is. These types should have descriptive names everywhere they are used, with rendering behaviour left exactly as it is.

In this converter class, applyFill pulls the shape's fill from source.spr___3() into a local typed spreRa, and applyFillFormat takes its argument as spreRa too. The control switch casts the source to sprcla in the spr_____7 branch, where it reads the list-fill source spr___188() for combo box items, and to sprdLa in the spr_____25 branch, where it passes the comment's text to applyText. spr___85 packs style bits (1, 2, 4 and 8, as its comment describes) and returns a spraHC built from a face name, a float size and the style. The text-run loop then holds that result in a local of the same type. None of these type names tells a reader that the values are a fill format, a combo box, a comment shape or a font.

The cause is simply the names. Java has no type aliases, so a wrapper or subclass with a better name would add a second type that has to be converted or cast at every boundary. A comment at each use would drift away from the code. The clean fix is to rename the types themselves, to FillFormat, ComboBoxShape, CommentShape and DrawingFont here, and to DrawingPen, IntPoint, IntRectangle and DrawingStringFormat in the code that uses those. Then every reference has to follow.

The rename reaches well beyond this file. The pie label code declares its font field and accessors with spraHC, builds leader lines with spraFC, makes sprbHC points and sprcEC rectangles, and lays out labels with spreeC. The guarded drawing surface overrides take spraFC, sprbHC[] and sprcEC parameters, and those signatures must match the base DrawingSurface declarations exactly or the @Override annotations stop compiling. The escher property parser builds sprbHC points and casts segment points to that type. The type declarations themselves and any other users probably need the same edit, and I still need to check for anything that looks these types up by name at runtime.

No behaviour should change. The style packing in spr___85, the inclusive row range for combo box items, the integer truncation of label bounds and the forwarding order in the guarded surface must all stay the same. The main check is that the whole project compiles with no stale references. After that, the existing rendering tests for fills, combo boxes, comments, text-run fonts and pie labels should give the same output as before.